The launch-job tests cover starting a game through a DispatchProvider insert only for a caller whose privilege is already stored in the app's preferences. The other route has no test: a caller whose privilege is not stored locally, so the app must get it from the platform. A regression there would go unnoticed even though real callers depend on it. I want a test in which a caller unknown locally but listed by a local platform server inserts a game request, receives code 1, and sees the game start. The test must not leave privilege state behind for other tests.

Today the provider tests go through one helper, `insert(String extendParams)`. It builds a `JPrivilegeDto` for `CALLER`, writes it into the `_priv` preferences under "privs", seals the uri and `req_url` with a local secret, installs a `PackageInfo` for `CALLER` with uid 10123, and calls insert through the local content provider with that uid and origin "2". Every provider path under test therefore finds its privilege already stored. The path where the app has to ask the platform for a caller's privilege is never reached.

To reach that path I need a second caller whose privilege is absent from the preferences and who is known to a platform server. The project probably already has a `PlatformServer` that `TestFolder.serve()` starts, serving files from a folder. So the test can write a `privileges.json` into `getFolder()` listing the new caller with id "7", the same secret and "/game" as its privilege. I will check that this file name and these fields are what the platform lookup reads. I will not guess at them.

I'll split the helper rather than copy it. The existing `insert(extendParams)` keeps writing the preferences entry for `CALLER`, then delegates to a new overload that takes the caller package, uid and origin. The overload does the sealing, package install and binder call as before, now parameterized. The secret moves into a `SECRET` constant so both callers and the platform file share it. The new caller uses uid 10124 and origin "7", so it does not collide with the existing caller's installed package or uid.

The installed caller packages now also carry signatures. The platform route probably compares the caller's signing certificate against something, and a `PackageInfo` without signatures would likely fail before the game starts. To keep the fixtures consistent, I'll take the certificate the game is signed with. It is read from the keystore under alias "game" where the signed package is built, and stored in a `certificate` field. Both callers are installed with it. I still need to confirm that nothing in the existing provider tests breaks now that `CALLER` has a signature too. Setting the field in the package-building code means it is set before any insert runs, assuming that code runs in `setUp`.

There are two cleanup concerns. The server must be stopped even if an assertion fails, so `platform.stop()` goes in a finally. More subtly, `PrivilegeManager` is probably a singleton that caches the privileges it has loaded or fetched. After this test the cache would hold the platform caller, and it might mask a later test's preferences. Resetting its static `instance` to null through `GameRun.setStatic` makes the next use reload from preferences, as a fresh process would. I'll verify that the field is really named `instance` and that `GameRun.setStatic` is the helper meant for this.

The test should pin down two things. The provider's cursor answers with `code` equal to 1 for the platform-named caller. The next started game intent carries `EXTRA_APP` equal to the test's package. The usual `nextGameStarted()` check is enough for the second. Each test already uses its own game package, so the one-second duplicate-launch guard does not interfere. If the platform lookup were broken, either the code would differ or no game would start, and the test would catch both.